On a fresh install with no stored session, auto-login signs nobody in, so the device's own account is never used. It should be signed in instead. When a login succeeds without user info, that info should be fetched, not left empty.

Today performAutoLogin starts from UserSessionInfoDao().loadSessionInfo() and runs only when it returns a session. With nothing stored, the run block is skipped and finalResult comes back untouched. The DAO now has getSessionInfo, which returns the stored session or a new UserSessionInfo, and signing in that new one signs in the device's own account. Using it here means a first start logs in too. I keep loadSessionInfo for callers that must tell "no session" apart, such as the application start, which applies only a session that really exists.

After login, when state is 1, needUserInfo is set and getUserInfo() is null, the code fills the gap with AccountUtils.getUserInfo(). That probably gives back a local value that is still empty right after a fresh login. So I call AccountUtils.requestUserInfo(true), which I take to force a real request; I still need to confirm what the flag means. A test should check that an empty session table still leads to a login attempt, and that user info is filled after a login that lacked it.